Network error handling compares against raw numeric codes (401, 402, 504, 6000–6006) scattered across the token authenticator, exception mapping, subscribe helpers and upload code. Centralize these so each meaning has one named definition, and a wrong or drifting number is less likely.

In HttpManager the Authenticator only tries a token refresh when the challenge response is 401. The refresh call treats a 402 as the refresh being rejected and yields a null token. The same 401/402 pair drives logout in the subscribe helpers and keeps its code in ExceptionHandle. If any one of these literals drifts from the others, session handling silently breaks. So I want every site, this file included, to read from NetworkConstant.ErrorCode, specifically UNAUTHORIZED and UNAUTHORIZED_RELOGIN here.

I'm choosing a shared object of constants over per-file private vals, because these codes cross file boundaries. ExceptionHandle produces them and the subscribe helpers consume them. The values must stay exactly 401 and 402, so behavior is unchanged. The refresh-token parsing, the null token on 402 and the null return to hand the response back all stay as they are. A test should pin that a 401 still triggers a refresh and that a 402 from the refresh endpoint still produces no new token.